The interstitial load and dismiss callbacks for the two AdMob slots are named InterstitialLoadCallback and InterstitialLoadAltCallback, with matching dismiss callbacks. The names don't say which one feeds interstitialAdmob2 and which feeds interstitialAdmob. Rename them after their network so each callback's slot is obvious when reading or debugging AdManager.

Right now loadInterstitialAdmob2 passes an InterstitialLoadCallback to InterstitialAd.load. That callback stores the ad in interstitialAdmob2 and attaches an InterstitialDismissCallback, which clears the slot and reloads through loadInterstitialAdmob2 with an "Admob2" id. loadInterstitialAdmob uses InterstitialLoadAltCallback, which fills interstitialAdmob and reloads through InterstitialDismissAltCallback with an "Admob" id. The generic name versus the "Alt" suffix says nothing about which network each belongs to, so it's easy to wire the wrong one.

I'll rename the four classes by network prefix and keep their bodies the same. The only cleanup is in the dismiss callbacks: they reuse the adManager local they already have instead of reaching back through owner for it a second time. In AdManager, only the two constructor calls change. The interstitialAdmob == null guard and the admob2Enabled check stay untouched. No other references probably remain, but I should search the project to confirm. Behaviour is unchanged, so the test that matters is that each load fills its own slot and each dismissal reloads that same slot.